The notification helper class has several local variables and parameters with unclear or misleading names. There is `p` and `prefs_` in the notification-id counter, `new_not_id`, a `BigTextStyle` called `inboxStyle`, `resize_url` for a plain image URL, `url_` for the parsed URL, and `lnt` for the value passed to `cancelAlarm`. These names make the code harder to read and review. A reader could assume an inbox style is used, or not know what `lnt` means. Please rename them so each name says what the value is, with no change in behaviour or public method signatures beyond parameter names.

This is a readability pass over the notification helper. `nextNotificationId` takes a `PreferenceStore` parameter named `p`. It copies it into a local `prefs_` and falls back to `PreferenceStore.getInstance(context)` when it is null. It then reads "NOT_ID" with a default of 100, adds one, stores it back and returns it. The returned value starts as 100 in case an exception is logged. The trailing-underscore local mostly exists to avoid clashing with the static field `prefs`, which is a weak reason for a confusing name. I'll call the parameter `givenStore`, the local `store` and the result `notificationId`. The field stays untouched.

In the two places that build a big-text notification, the style object is a `NotificationCompat.BigTextStyle` but the variable is named `inboxStyle`. That suggests `InboxStyle`, a different style, so anyone reading it has to double-check the type. Renaming it to `bigTextStyle` in both blocks removes the mismatch. Both blocks sit inside their own braces, so the rename stays local.

In the quote notification, `resize_url` holds the result of `AppUtils.spacesUrl(quote.getP())`. It is only checked for emptiness before the big-picture branch, and nothing in that code resizes anything, so `imageUrl` is the better name. Separately, the bitmap-download block parses its `url` string into a `URL` called `url_`. I'll name that `imageUrl` too. The two live in different scopes and I should confirm neither shadows anything nearby. I considered folding the parsed URL inline into `openConnection()`, but a plain rename keeps the change purely cosmetic and easy to review.

`cancelAlarm(Context, long lnt)` casts the long to an int and uses it as the request code for the `PendingIntent` that gets cancelled. `lnt` says nothing. `alarmTime` reads better, and the cast to `notificationId` stays as it is. The name probably reflects how callers derive the value. I should still check the call sites to make sure the value really is the alarm's time and not some other id; if it isn't, I'd pick a different name.

Renaming a parameter in Java doesn't affect callers, because arguments are positional, so nothing outside this file needs to change. The one thing to watch is that each new local name doesn't collide with a field or another local in the same scope. `store`, `notificationId`, `imageUrl` and `bigTextStyle` don't appear to clash, but the compiler will confirm that. Behaviour has to stay identical. That means the same "NOT_ID" key, the default of 100 and the increment, the same request-code cast, and the same empty-URL check.

Since nothing changes functionally, existing tests should pass without modification. If I add coverage, the useful assertions are these. `nextNotificationId` returns 101 on an empty store and increments on each call. It uses the instance from the context when passed null. The fallback value is 100 when the store throws. `cancelAlarm` should still cancel the alarm registered under the same truncated request code.